The album scan in AlbumModel times how long the cursor pass takes and logs the result. The start timestamp is held in a one-letter local, `s`, which is unclear next to the cursor-handling code. It should get a descriptive name so the timing logic reads at a glance, with no change in behaviour.

Right now, just before the do/while loop that walks the MediaStore cursor, the scan stores `System.currentTimeMillis()` in a local named `s`. After `cursor.close()` it logs the elapsed time through `DebugLog.logEvent("kkmAlbum", ...)` by subtracting `s` from the current time. The name says nothing, and the loop body between those two points is long, with many short-lived locals such as `photoPath`. Someone reading the log call has to scroll back up to learn what `s` holds.

I'm renaming it to `startTime` in both places: the declaration and the subtraction in the log message. I'm not pulling the timing out into a helper or switching clocks, because the goal here is readability, not a different measurement. The only other use of the variable is that one log call, so nothing else needs touching. The log tag, the message text and the computed value all stay the same, so there's no behaviour to test. A compile check is enough.